The slot-grid layout for template slot ads no longer builds after the slot model was reshaped. Each slot now exposes its position, count, template, chosen aspect-ratio case and measured size as plain properties. The slot views and their container have become internal and use Kotlin properties instead of getters. The layout still calls the old slot, options and view methods, and as a public class it exposes internal types. It needs to follow the new slot and view surface and keep its measuring behaviour: expanded height, maxHeight bounding, per-item aspect ratios and the fallbacks. Then the slots ad renders as before.

TemplateSlotLayout is a PageSpanLayout over NativeTemplateSlot items. It is built from the slot type's rendering options. Its constructor seeds a size calculator with each slot's aspect-ratio case, scaled by the item's span, or a zero size when there is no case. Later it resolves slots lazily through a weakly held ViewGroup and caches only non-null results. Today it reaches all of this through calls that no longer match the slot interface: getAspectRatioCase(viewGroup), setMeasuredSize, slotOptions.isFixed, slotsType.toRenderingOptions(), renderingOptions.isExpanded, and a getAspectRatio() getter on the resolved case.

The new NativeTemplateSlot is internal. It has slotPosition, slotCount, slotTemplate, a mutable aspectRatioCase, a mutable slotSize, and a createView that returns the chosen aspect-ratio case or null. A public class with a List<NativeTemplateSlot> constructor parameter would expose an internal type, so the layout has to become internal. SlotNativeTemplateView and NativeSlotsView are becoming internal for the same reason. I think this is better than widening the slot interface back to public, because these types are implementation detail of the nda mediation.

The mapping is mostly one to one. Where I asked a slot for its case, I call createView, which keeps the same nullable contract, so the zero-size fallback and the "do not cache null" rule in resolveSlot still work. Applying measured sizes becomes an assignment to slotSize. It still happens only when the incoming list's size matches the item count. For the expanded-height branch and getAspectRatio, the slot-type flag that marks slots whose ratio comes from the resolved case is now slotTemplate.isDynamicAspectRatioCase. The surrounding comments still talk about "fixed" slots, and I should check that the wording still describes that flag. The expanded check becomes renderingOptions.expanded, and the resolved case's ratio is read through its aspectRatio property. When a slot cannot be resolved, getAspectRatio still falls back to the span calculator's ratio.

One subtle point: createView in ResolvedAdForTemplateImpl also stores the case on the slot and replaces the previous one. Calling it from the constructor and again from resolveSlot therefore updates the slot's stored case each time. The slot views read that stored case through getAspectRatioCase, so this probably lines up with what they bind against. Still, it is a side effect the old lookup may not have had.

DensityUtils.toPx now evidently returns a non-Int value. The non-expanded branch compares maxHeight against the range 1..<expectedHeight, so expectedHeight has to be an Int, which means an explicit toInt(). That truncates rather than rounds, which can shift the expected height down by a pixel at fractional densities. The maxHeight rule itself stays the same: a bounded value below the expected height wins, while 0 or -1 keep the expected height.

Other call sites need the same renames. NativeSlotsView already reads slotGrid.renderingOptions and spec.hidden. Anything that builds TemplateSlotLayout from outside the module would now fail, so I should still look for such uses. Tests should cover these cases: in expanded mode, a dynamic slot gets its resolved pixel height and 0 when it cannot be resolved. In non-expanded mode, maxHeight caps the height only when it is in range. Measured sizes are applied only when the list length matches. A dynamic slot whose case is null falls back to the calculator ratio. An unresolved lookup is retried on the next call, not cached.